Two permission-check helpers in MyEasyPermissions, the one that collects granted permissions and hasPermission, store the checkSelfPermission comparison in a throwaway boolean before using it. That adds noise to small methods. Simplify them to read directly while keeping exactly the same behaviour.

Right now the loop that builds grantedPermissions declares a boolean result outside the loop. On each pass it assigns whether ContextCompat.checkSelfPermission equals PackageManager.PERMISSION_GRANTED, then tests that result. hasPermission does the same thing: it assigns the comparison to a local and returns it on the next line. Neither local is used anywhere else. So I can put the comparison straight into the if condition in the loop, and return it directly from hasPermission. I'm keeping the loop rather than turning it into a stream because a plain loop is the style used here and it keeps the input order, which the comment above the loop promises.

Behaviour stays the same. The result still keeps the input order, leaves out permissions that aren't granted, and can be empty. A test should check a mix of granted and denied permissions, the preserved order, and that hasPermission returns true and false correctly.